The video players decide whether to show the mobile-data notice by comparing the network type against a bare number 1 meaning Wi-Fi. Readers have to guess what 1 means, and the check can drift from the values the network utility defines. The Wi-Fi checks should read by name, with playback behaving exactly as it does today.

Both player views call DeviceUtils.getNetworkType and compare the result to the literal 1, in two places each. In IjkPlayerView, one spot shows the mobile-data notice when the type is not 1. The other runs initPlay directly when the type is 1 and otherwise applies the is_play rules. PlayerView does the same through a boolean flag. Only the comments explain that 1 means Wi-Fi. If the mapping in DeviceUtils ever changes, these checks break silently.

I want every comparison to use a named Wi-Fi value from DeviceUtils, probably DeviceUtils.NETTYPE_WIFI. I need to confirm it exists, or add it, and that it equals 1, the value getNetworkType returns for Wi-Fi. Then the behavior stays exactly the same. A small helper like an isWifi method would also work, but a named constant changes the least and keeps both sites in each view easy to compare. Both files have to change together so neither keeps the bare number. A test should pin that the Wi-Fi constant matches what getNetworkType returns on Wi-Fi, so the notice still appears only off Wi-Fi.